The event home's product and session shortcuts build their intents by writing the activity class name as a string and attaching extras by hand. The product and program carousels now live in the app, so these shortcuts should open them through the carousels' own intent factories. That way a renamed class or a changed extra key shows up at compile time instead of as a broken screen. The people carousel is not in the app yet and stays as it is.

Right now `AppNavigator.i` and `AppNavigator.k` call `Intent().setClassName(...)` with the strings "com.dravono.apps.feature.items.details.ProductCarouselActivity" and "...sessions.details.ProgramCarouselActivity". They add extras such as "product_id", "content_context", "event_id", "session_id" and "list_id" by hand. The comment above `h` says the product and people carousels are "not in yet", which is why they were named only by string. Both `ProductCarouselActivity` and `ProgramCarouselActivity` are now in the app and have their own factories: `createIntentForProduct(context, productId, contentContext)` and `forSession(context, sessionId, eventId)`. Going through those keeps the extra keys in one place, so the navigator cannot fall out of step with what the activity reads. `j` still has to use the class-name string, because the people carousel is still missing. I only update the comment to say so, not the code.

One behavior difference needs a check. `forSession` takes only the session id and the event id, so `listId` is no longer forwarded. `sessionContext` was never forwarded before either. I still need to look at whether `ProgramCarouselActivity` uses a list id to order or scope its pages. If it does, I need a factory overload that accepts one. A test should check that the intent from `i` resolves to `ProductCarouselActivity` with the product id and content context the activity expects. Another should check that `k` resolves to `ProgramCarouselActivity` carrying `source.eventId` and the session id.